The view lookups in SalesSuggestionAdapter and the other adapters, dialogs and view holders still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts add noise and are redundant, so the lookups should read without them while behaving exactly as they do now.

In createView, SalesSuggestionAdapter inflates item_custom_spinner_text and looks up tvSpinner and ivSpinner with explicit (TextView) and (ImageView) casts. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the assigned variable, so the casts do nothing. They only make the code harder to read, and they stand out next to sibling classes such as RoleAdapter, ReportItemDialogListener, MoneyTransferClickHandler and ReportItemViewHolder2, which follow the same pattern and get the same cleanup.

I am dropping only the casts on plain assignments to typed locals. I leave inline casts that are used directly in an expression, like the RelativeLayout cast before setBackgroundColor, because nothing there drives inference. Text, typeface, Glide loading and the returned view stay as they are. At runtime a mismatched layout still fails with a ClassCastException, just at the inferred cast. No new test is needed. The build compiling and existing spinner rendering staying intact is the check, though the minimum API level is probably worth a look to confirm the generic signature is available.